The file-tab list starter has drifted away from the shared list starter base class and the other list starters. It still overrides hooks and calls helpers and types that the base class and framework no longer offer, so it no longer builds. Bring it back in line with the current starter contract. Keep its behaviour exactly as it is today: the same untitled list, the same use-case chains per event in the same order, event 8 running the same network-check-and-refresh chain as event 25, the same grid, header, top bar and selection views, and the same file-click reporting.

This starter subclasses ListFragmentStarterBase but overrides createListConfig, createUseCaseRouter, createLayoutFactory, createHeaderContainer, createSelectionView, createItemClickListener and createTopBarContainer. The base class is moving to abstract functions: getConfig, getRouter, getLayoutFactory, getSelectionView, getExtraView, getExtraViewConfig and getFragmentClass. It also gains two open hooks, configItemClickListener and getEmptyStateSwitcher. None of the old names match, so the overrides fail. The other starters, the open-file one and the collection one, are being moved to the same names, and I want all three to read alike.

The fix is mostly renaming, but the shared helpers also change. The config type becomes FragmentConfig from the state package, replacing CursorList.ListConfig, and it keeps showTitle = false. On the router, caseFor becomes getOrCreateCaseList, which the other starters use too. Calling it again for an id that already exists, as this router does with 10, should return the same group and add nothing. I'll keep those bare declarations because the comments say empty events still need to be registered. The ItemCardLayoutFactory wrapper now takes its inner grid through addLayoutFactories. The header container and the top bar container both take registerFactories. HeaderViewFactory and SelectionFunctionView are now top-level classes in the refreshheader and selectionfunction packages, not nested in holder objects, so the imports change.

The one place where semantics could shift is event 8. Today connect(caseFor(8), 25) links it to 25. The replacement is getOrCreateCaseList(8).copyCases(25). If copyCases takes a snapshot of 25's cases when it is called, the call order matters. Group 25 is filled before that line, so group 8 still gets the full network-check, refresh and history-path chain. Anything added to 25 later would not reach 8, though. Nothing adds to 25 later today, but I'll check whether copyCases copies or aliases and keep the copy after 25 is complete either way.

For the click listener, I'm overriding the base's open configItemClickListener rather than keeping a separate create-style hook, so the base actually calls it. The reporting call becomes UbcReporter.reportFileClick with UbcSession.tabContext in place of report and currentSession(). I still need to confirm that both exist with that signature and that tabContext carries what the old session call gave, so the report keeps the same page, file, selection state and session data. The base's getSelectionView now returns a nullable type. Returning a non-null SelectionFunctionView is still a valid override, so I'll keep it non-null. getEmptyStateSwitcher has a default, so I won't override it.

Beyond this file, getFragmentClass is abstract in the base, so this starter must implement it. I'll check that it already does, or add it, and look over the nested FileTabListFragment. Any other subclass of the base needs the same renames, and the ListConfig and caseFor/connect helpers should lose their last callers.

A test should build the router and assert, for each event id, the ordered list of cases. That covers the directory-setup-before-load order on 0 and the push-history-before-setup order on 3. It should also check that event 8's cases equal event 25's, that declared-empty ids such as 30, 4, 20 and 21 resolve to empty groups, and that getConfig has showTitle false. A second check should invoke the click listener and verify one reportFileClick call with the FILE page, the file, the selection flag and the tab context.